The note editor screen is wired differently from the other notes screens. It uses its own base fragment and its own copy of the back-button listener, and its setup hook only takes the view rather than matching the standard view-created callback. Loading the selected note also goes through a separate one-off block. The editor should share the same base fragment, back navigation and note-loading path as the list and books screens, so it behaves and is maintained like them.

Today `onViewCreated(View)` in `NoteEditorFragment` overrides the hook of `editorbase.BaseFragment`. It reads the position and book id from the arguments, leaving them at defaults when they are missing. It then launches a `new LoadNoteBlock(viewModel, i, str, null)` object as the coroutine body in `viewModelScope` with mask 3, and observes `statusLiveData` through the view lifecycle owner. Loading and saving are being moved into Kotlin suspend functions in `noteloaders`. `LoadNoteBlock` fetches the note, stores the position in `mode` and posts the item at that position, or null if the index is out of range. `SaveNoteBlock` writes the list back. I call the loader from Java as a lambda `(scope, c)` that passes the continuation. That keeps the same `Coroutines.launch` shape and mask, rather than keeping a hand-written block class that duplicates the Kotlin logic. Because `i` and `str` are reassigned, I copy them into final locals before capturing them.

Alongside this, I switch the imports to the shared `base.BaseFragment` and `listeners.BackClickListener`, and give the hook the `(View, Bundle)` signature that the other notes fragments also adopt. `SaveClickListener` depends on `mode` being set by the loader, so the order inside `LoadNoteBlock` matters. A test should open the editor with a book id and position and check that `statusLiveData` gets that item. It should also check that a position past the end yields null rather than a crash, and that saving then replaces that same index.